Running a DB2 SQL script through the batch command can only be done under the current operating-system identity. Setup needs to run scripts as a given database user with a password. That password must not show up when the command's arguments are printed to the console.

At the moment DB2BatchCommand builds its argument list from the install path, database name and SQL file, then prints every argument with its index under the "DB2  Batch Command" header. It has no way to carry credentials, so any script runs with whatever identity the DB2 command picks up. I plan to add a five-argument constructor that chains to the existing three-argument one and stores the username and password. When both are non-null, "-a" followed by "username/password" goes on the end of the argument array. The existing callers keep their current behaviour. This matches the new credentialed constructor on DB2CreateDatabaseCommand.

The printout is a problem, because it would echo the password. I'll mask any argument whose previous argument is "-a" and print asterisks in its place. A test should check three things: the argument array with and without credentials, that one null skips the -a pair, and that the printed line for the credential shows only asterisks.